CountryInfoPanel still relies on the old app host and core types. It reads the current screen through App.instance.host.screen, uses ui.Screen, and types the enemy list as app.core.ActiveList. The rest of the app now runs on the libGDX game object and its screen model, so this panel is out of step with it. The panel should get the active screen and a country's active enemies the same way the other screens do. Opening a war from the list must keep working as it does now: it opens only when the current screen is a MapScreen.

There are two places in the panel that touch the old types. In the war-list tap handler, the panel reads the current screen from App.instance.host.screen, typed as ui.Screen, and calls openWar only when that screen is a MapScreen. The tap is consumed either way. In projectLivingStandard, it types state.activeEnemies as ActiveList and counts as at war only when the set is non-null and its count is above zero. The screen switching now lives in GameContext, which extends libGDX Game, so the screen has to come from there. I reach the game much as ScreenAction already reaches it, by casting the application listener to GameContext, though from Budget.app rather than Budget.platformConfig, and then call getScreen(). The local variable becomes com.badlogic.gdx.Screen. The other option would be to go through MapScreen.current, but the comment notes that this branch deliberately uses the app host, so I keep that route and only change where the host lives.

For activeEnemies I only change the declared type to ActiveCountrySet. This probably matches the field's new type on CountryState, and it still needs a look to confirm that count exists there. The null check and the greater-than-zero test stay exactly as they are. The imports change to match. The cast assumes the listener is always a GameContext, which I should confirm. A test should pin down three things: a tap opens the war when the current screen is a MapScreen, a tap does nothing when it is any other screen, and atWar is false for a null or empty enemy set.